On the member management screen, three problems remain. A removed member still appears while a search filter is active. Typing a search before the member list has loaded can crash the screen. Leaving the screen while the remove dialog is open can leak the dialog window. Removal should show at once, early searches should do nothing harmful, and closing the screen should close the dialog.

On removal success, the handler takes sel_user out of userList and calls notifyDataSetChanged. When a search is active, the adapter is probably showing filterDateList instead, so the removed member stays visible until the query changes. I also drop sel_user from filterDateList, guarding for null because it only exists after filterData has run. Filtering again would be heavier and would need the current query at hand. In filterData, the early return only checks whether emptyview is visible. Before any load succeeds, userList is null while the empty view is hidden, so the loop reads null. I add a userList null check to that same early return.

In onDestroy, dlg is set to null but never dismissed. A dialog still showing at that point leaks its window, so I dismiss it first when it is non-null and showing. A test should remove a member while a filter is active and check that the filtered view drops them. It should call filterData before a load and see no crash. It should destroy the activity with the dialog open and confirm the dialog is dismissed.